The report item dialog still imports ReportItem and ReportContent from packages that no longer exist after the export code was reorganised, and it asks for the report title through an obsolete helper. It should compile against the new layout and show the same report name as the chart dialog and the export mail.

ReportItemDialog imports ReportItem from export.items and ReportContent from export.output. The export code is being regrouped, with ReportItem moving to export.model and ReportContent to export.writer, so these imports break. The constructor also builds its title with ExportTitles.getReportTitle(context, reportItem). Other callers, such as the mail defaults and the chart view of a report, now use ExportTitles.getDisplayName, so the name a user sees is meant to come from one place.

The fix is to point both imports at their new packages and call getDisplayName with the same context and reportItem. I do not add a local wrapper or keep the old name. Whether getReportTitle still exists needs a look, and so does whether getDisplayName accepts a ReportItem here the way it does in ReportFilterApplier. A test should check that the dialog's title equals the name shown for the same report in the chart dialog and the mail subject.